The Appnext rewarded video built by loadAppnextRewardedVideo never gets loaded, so it is never ready to show. And when it reports an error, it is rebuilt at once. A lasting error then retries in a tight loop. Load the ad after building it, and pause before rebuilding after an error.

Right now loadAppnextRewardedVideo creates a new RewardedVideo and attaches the listener. From the part I can see, the method never calls loadAd on it, so the ad probably never becomes loaded. The error callback switches on the error text, where cases like "No Ads" do nothing. After the switch it calls loadAppnextRewardedVideo again directly. That means any persistent error rebuilds the ad over and over with no pause. The method comment says as much. I'll call appnextRewardedVideo.loadAd() at the end of the method, once the listener is set.

Once loadAd is added, the same failure would otherwise spin forever. So the rebuild after an error goes onto a main-looper Handler with postDelayed of 30000 ms. I don't need to tell error texts apart, because every error gets the same pause. I use Looper.getMainLooper() explicitly, because the callback thread isn't guaranteed to be the main thread. The rebuild after close stays immediate, and I'll update the doc comment to match. For the test, building and idling should leave appnextRewardedVideo.isAdLoaded() true. That replaces the weaker not-null check.